ProgressTabs shows a waybill screen's steps as tabs. When a screen has no steps, it still builds a tab row. That row expects a selected tab that doesn't exist, so the screen can break. With an empty step list, the component should draw nothing at all.

Right now ProgressTabs always builds a ScrollableTabRow with selectedTabIndex = selectedIndex. It then loops over items to emit one Tab per step. When items is empty, the row gets no tabs, but it is still told a tab at selectedIndex is selected. A tab row needs an actual selected tab to place its indicator, so an empty list probably makes the row fail or misbehave. Callers could guard against this themselves, or I could clamp selectedIndex. Clamping doesn't help, because with zero tabs no index is valid. Handling it once inside the component, by returning early when items is empty, fixes it for every call site. I'll also update the KDoc to say so.

This leaves out-of-range indices on non-empty lists as they are. The empty case is the only one I'm handling. A test should check that an empty items list renders no tab row and no tabs and doesn't crash. It should also confirm that a non-empty list still shows its tabs and passes taps to onSelect.